The resume preview screen, which shows one resume across 16 layout tabs, is written against identifiers such as b.k.a.h, TabLayout.c, tab.c() and interstitialAd.a() whose meaning is unclear. They don't match the names that AndroidX, Material and Play Services ads publish, and the preview fragment classes use an inconsistent ResumeFormatN scheme. That makes the screen hard to read and keeps it out of step with its sibling screens. I want it to use the libraries' real public API names and the renamed preview fragments, while tabs, paging, interstitial ads and back navigation behave exactly as they do today.

Right now the activity implements TabLayout.c and overrides three methods, a, b and c, that take a TabLayout.f. Only b does anything: it moves the pager to tab.c(). The pager adapter extends b.k.a.B, is built from l(), and overrides a() for the count, a(int) for the title and c(int) for the page. The interstitial is an f that loads a d built by d.a().a(). It is checked with a(), given a listener with a(listener) and shown with b(). None of these names tell a reader what is going on, and they don't line up with the documented library surface. The sibling screens, the add-profile activity and the preview fragment base, are moving to the published names, so this file has to follow or it stops matching them.

The fix is mostly a careful rename, and the risk is binding a letter to the wrong method. I'm mapping each one by the role its body plays. The tab callback that calls setCurrentItem becomes onTabSelected, and the position getter becomes getPosition. The two empty ones become onTabReselected and onTabUnselected, so the selected-tab behaviour stays the same. On the ad, the boolean check is isLoaded, the listener setter is setAdListener, the string setter is setAdUnitId, the no-argument trigger is show, and the request goes through PublisherAdRequest.Builder().build() and loadAd. The adapter gets getCount, getPageTitle and getItem returning Fragment, and it is constructed from getSupportFragmentManager().

For the adapter base I'm choosing FragmentStatePagerAdapter. Sixteen pages each hold a full resume layout, so dropping off-screen fragment state is reasonable. Still, I want to check that nothing relies on a fragment surviving detachment beyond what the previewFragments array already keeps. I could have tried a ViewPager2 or a different adapter, but the current structure, a ViewPager with setupWithViewPager and a ZoomPageTransformer, should stay as it is, so I'm only naming types and not changing the design.

The fragment rename moves every index down by one: ResumeFormat2 through ResumeFormat16 become Resume1 through Resume15. ResumeFormatFragment becomes ResumePreviewFragment, which the base class now extends Fragment under. createFragment has to keep index 0 on ResumePdfFragment, map 1 to 15 onto Resume1 to Resume15, and keep the fallback to ResumePdfFragment. The existing case 16 also returns the last layout. With 16 titles, indices only run from 0 to 15, so that case probably never fires, but I'm keeping its result as it is and not reshaping the switch. The doc comments that mention PreviewPagerAdapter.c and interstitialAd.a() need the new names too.

Inside the adapter, getItem passes this to GenerateProfileRefreshAdListener, and that this is the adapter, not the activity. I'm adding a field that captures GenerateProfileActivity.this so the activity is available from inside the adapter. I still need to look at that listener's constructor to confirm which type it expects. The ad cadence is untouched: when adShowCounter % 3 is 0, the ad shows if it is loaded, and the counter goes up. onBackPressed keeps waiting on GenerateProfileFinishAdListener when an ad is loaded and falls back to super.onBackPressed otherwise. The resume.Resume*Fragment classes, the listener classes and the layouts must exist under the new names before this compiles.

A test should pin down the mapping, since that is where a slip would hide. There should be 16 tabs with titles matching the count. Selecting a tab should move the pager to that position. Each index should produce the expected fragment class, with 0 giving ResumePdfFragment and 15 giving Resume15Fragment. Back with a loaded interstitial should show the ad and not finish right away, and back without one should finish. Finally, getItem should attempt the ad only on the calls where the counter is a multiple of three.